The "book all doctors" screen can show the wrong details against a doctor, or fail outright, when the server's doctor list includes an entry that lacks one of its fields (facility id, id, name, result type, specialisation, image path or charge). Details from one doctor slide onto the next, and a short field list can end the build of the filter list with an index error. Every doctor should keep its own details, with blanks where a field is missing. A JSON parse failure should also tell the user something went wrong rather than failing silently.

Right now, for each object in the response, BookAllDoctors copies a key onto the BookAllDoctorListPojo and appends it to the matching list (arrayListId, arrayListName, arrayListDoctorCharge and so on) only when eachObj.has that key. Afterwards each list becomes its own array, and a loop over arrayName.length builds BookAllDoctorFilterList items by taking index k from all seven arrays. That pairing by position is only correct when every object has all seven keys. A missing key shifts later entries in that list by one, and any array shorter than arrayName throws when the loop reaches its end.

The fix I want is to keep the lists the same length: for every object, each list gets exactly one entry, and that entry is an empty string when the key is absent. After the existing conditional blocks I'll add a "not has" check for each of the seven keys that appends "". That leaves the present copy logic alone and keeps the pojo field unset, which matches what the comments describe. I considered looping over Math.min of the array lengths. It would stop the crash but still pair fields from different doctors, so I'm rejecting it. The key names in the new checks must match the existing ones exactly, including "doctorCharge" in lower camel case and "SpecialisationName". If they don't, the lengths drift apart again. The branch for non-object elements adds nothing to any list, so it stays consistent.

The comments above the loop and above the array conversion currently describe the mismatch as expected behaviour. They need rewording to say that every object adds one entry to each list. In the JSONException catch I'll also call com_2.showTypeErrorDialog with R.string.strAlertMessage_Exception after printStackTrace, so the user sees the failure. That string resource probably exists already, but I should confirm it does.

A test should feed an array where one middle object lacks, say, "Name" or "doctorCharge". It should check that the loop completes, that the filter list has one item per object, and that each item keeps its own id and facility id with an empty string for the missing field. A malformed response should bring up the error dialog.